The click-throttling helpers on the "Me" screen listeners are hard to read because of their parameter names. In the report listener, and in its siblings for premium, settings and home page, the listener instance is called `_this`. The join point that is actually passed on is called `joinPoint2`, and it sits next to an unrelated `joinPoint`. That makes it easy to pass the wrong one or to misread which object is which. The parameters should have names that say what they hold, with no change in behaviour. This matters so that later edits to these handlers are less error-prone.

Right now `aroundThrottledClick` in the `MeFragment$15` listener takes `_this`, `view`, `joinPoint`, `aspect` and `joinPoint2`. It reads the signature from `joinPoint2` and forwards `_this`, `view` and `joinPoint2` to `onReportClick` at each point where the click goes through: when the aspect is disabled, when the method is exempt, when the throttle window has passed, and in the catch block if nothing ran yet. `onReportClick` then uses `_this.fragment.getContext()` to open the report screen. The plain `joinPoint` parameter is never used in the shown body. With two join points differing only by a trailing digit, it is unclear at a glance which one is forwarded. `_this` hides that the object is the click listener.

I'll rename `_this` to `listener` and `joinPoint2` to `proceedingJoinPoint`, which matches its declared type `ProceedingJoinPoint`. I'll update every use in `aroundThrottledClick` and `onReportClick`. I'll leave `joinPoint` alone because it already reads fine and is probably part of the generated call shape. I considered simply dropping the unused parameter, but that changes the signature that callers depend on, so a pure rename is the safer scope. The `proceeded` flag, the 1000 ms comparison elsewhere and the log messages stay exactly as they are.

The same rename has to be applied to the sibling listeners `MeFragment$14` (`onPremiumClick`), `MeFragment$10` (`onSettingsClick`) and `MeFragment$1` (`onHomePageClick`), and probably to the other numbered listeners too, so the pattern stays consistent. Callers pass arguments by position, so they should not need to change, but that still needs a look. A test should pin down that a first click opens the report, that a second click inside the throttle window does not, and that a disabled aspect always proceeds, so the rename is shown to change nothing.